The claims screen's state handler no longer fits the rest of the code. It implements an interface with unclear names (`i_2`, whose method is `e`, taking an `e_2` continuation and returning `u_2.a`) instead of the standard coroutine flow collector. It also writes to view-model fields named `claimList` and `authCheckResponse` through a setter called `l`.

Code that collects claim, remarks and search flows needs this handler to be an ordinary flow collector. It should write into the view model's current claim-list and selection LiveData. The per-mode behaviour for loading, claim list and auth check must stay exactly as it is.

Right now the handler implements `i_2` and does its work in `e(Object, e_2)`. It casts the value to `State`, hands it to `handleState` and returns `u_2.a`. `handleState` switches on `mode`. Mode 0 only toggles the loading flag. Modes 1 and 2 forward the claim list, using null when the data is not a `MainResponseClaimList`, including on ERROR, and then post loading false. Any other mode sets loading to `new AuthCheckState(false)` first and then forwards an `AuthCheckResponse` or null.

The need comes from surrounding code that now uses the real coroutine types. The remarks save call collects a flow with `ClaimListStateHandler(this, 0)`, and the repository flow classes emit `State<*>` into a `FlowCollector`. So this class has to implement `FlowCollector`, override `emit(Object, Continuation)` and return `Unit.INSTANCE`.

The view model's targets also need new names. I'm writing to `claims` and `selection` with `setValue` instead of `claimList`, `authCheckResponse` and `l`. That matches what the view model probably exposes now, but I'll check that those fields exist with matching value types. I'm keeping `ValueHelpers.postFlag` for the loading flag as it is.

I could wrap the old interface in an adapter, but that would keep the unclear types alive. A direct rename is simpler.

The switch logic itself stays untouched. That includes the ordering quirk in the auth mode, where loading is cleared before the response is set. `emit` keeps ignoring the result of `handleState`. One thing needs a look: `setValue` on LiveData requires the main thread. `flowOn(Dispatchers.IO)` only moves upstream work, so collection should happen on the caller's dispatcher, but I'll check the launching scope.

A test should feed SUCCESS, ERROR and LOADING states through `emit` for mode 0, for mode 1 or 2, and for the auth mode. For modes 1 and 2 it should assert that foreign data types become null in `claims` and that `loading` ends false. For the auth mode it should assert the `AuthCheckState(false)` and `selection` values. It should also check that `emit` returns `Unit.INSTANCE`.